Each web browser widget should behave on its own, but today they don't. When a page holds a second browser, commands meant for the first one end up in whichever browser was built last. A "load url" command with an https address is treated as a local file path and never loads. Also, any page a link leads to can trigger script functions through goo:// links. Wanted: every browser keeps its own view and page, https addresses load as given, and only pages from the site the script loaded can call the script's functions.

The widget keeps its context, page, WebView, timer, counter and progress view in static fields. The constructor overwrites them, including webBrowser.page = p, so every instance shares the view and page of the last browser created. A "load url" sent to the first browser therefore goes to the second one's WebView. The fix is to make these instance fields. The nested myWebViewClient is static and finds its widget through view.getParent(). Once the fields belong to each instance, I make it an inner class so it sits naturally with per-instance state. The URL command itself only passes addresses starting with "http://" straight through. Everything else gets a "file://" prefix, which breaks https, so I accept both schemes.

For goo:// links, shouldOverrideUrlLoading builds a map from the query parameters and calls the named script function no matter what page is showing. Ordinary links load in the same view, so after the user follows one, a page from another site could call the script. I want to remember what the script asked for. The widget already has a public url field that nothing fills, so I assign it at both loadUrl calls. Before dispatching a goo:// call, I compare the scheme plus authority of view.getUrl() with those of b.url and ignore the call when they differ. I compare scheme and authority rather than the whole URL because other pages on the same site should keep working. view.getUrl() can be null, so I go through String.valueOf so the parse cannot throw.

The test should add a second browser that loads an https address. It should check that address arrives unchanged, and that a later command to the first browser still loads in the first browser's view. It should also check that a goo:// link works from the loaded page, and that after following a link to another port it prints nothing more. How the shadow view reports the current URL after that link probably needs a look.